The QR code scanner screen leaks resources and sizes its camera preview wrongly. Leaving the screen does not stop the camera or free the live detector. Picking an image from the album leaves an input stream open and never frees the one-off detector. On one code path the preview width and height come out swapped, so the camera view is stretched. The screen should clean up after itself and size the preview correctly.

Right now the activity creates `cameraSource` and `barcodeDetector` but never stops or releases them when the activity goes away, so the camera and native detector probably outlive the screen. I'll override `onDestroy` to stop the camera source and release the detector before calling super. In the album path, `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))` never closes the stream. I'll wrap it in `use`, which also handles a null stream by giving a null bitmap. The rest of the code probably already treats an undecodable bitmap as "do nothing", as the doc comment says, but that needs a look. The QR-only `detector` built for each picked image is never released, so I'll release it once detection and any toast are done. I have to release it after every branch, including the non-operational one.

In the layout sizing branch that reads `DisplayMetrics`, `displayWidth` is set to `heightPixels` and `displayHeight` to `widthPixels`. That is a plain swap bug, so I'll assign each value to its matching field. A test should check that the camera view height equals the display height on that branch. It should also check that the album flow closes the stream and releases the detector, and that destroying the activity stops the camera source without crashing.